The DataSource methods have names that say nothing about what they actually call. repaymentStatus commits the bank-card verify code. paymentWay applies for a loan. borrowMoneyConfirm sends the loan SMS code. paymentWayQuery checks the repayment SMS code. updateBaseInfo submits a loop repayment. feedbackSubmit and deleteBankCard send verify codes again.

Anyone reading a presenter or the test Backend helper gets misled about which endpoint a step hits. I want each method named for the endpoint it really reaches, and every caller, tests included, updated to use those names. Behaviour must stay exactly the same.

The test helper Backend drives whole flows through the DataSource. Binding a card calls data::repaymentStatus with the card gid and an SMS code. Borrowing calls data::paymentWay to get an orderGid, then data::borrowMoneyConfirm before borrowMoney. Repaying calls data::paymentWayQuery. Loop repayment calls data::updateBaseInfo with the verify code and repaymentUuid. In RemoteDataSource these map to apiService.commitBankVerifyCode, sendLoanSmsCode and checkRepaymentSmsCode. The names in the interface have simply drifted from what they call. The apiService method names already describe the endpoints.

So the fix is to rename the interface methods to match the apiService calls they delegate to. Once the interface changes, every implementation and caller has to follow or the build breaks. That means RemoteDataSource, the presenters such as RePayPresenter, probably a DataManager that forwards these calls, and this test helper. In Backend that gives commitBankVerifyCode, applyLoan, sendLoanSmsCode, checkRepaymentSmsCode and submitLoopRepayment. Parameter keys stay untouched, including the lowercase "verifycode" in repayLoop and the other field names.

I could keep the old names and add comments, but that leaves the trap in place for every new caller. Deprecated aliases are another option, but they would double the interface for no gain, since the callers are all within reach.

The risky part is response types that are shared. commonAccount and loopCommonAccount both return CommonAccountResponse. userBill and userBillHistory share UserBillResponse. getRepaymentStatus and getLoopRepaymentStatus share QueryRepaymentResponse. With matching signatures, swapping one of these for the other would still compile silently, so each rename must go to the right method. The comments in RemoteDataSource and RePayPresenter that name these methods also need updating. Any other implementation of DataSource, such as a fake or local source, still needs a look.

For tests, the Backend flows should still run end to end: the card reaches bind status "1", the loan reaches status "6", and repayments go through. That pins down that each renamed call Backend makes still reaches the same endpoint with the same parameters.